When duplicate article-duration records turn up for an account, the cleanup wipes every record for that article ID, including other accounts' rows and the one meant to be kept. Separately, deleting a record through the helper silently re-saves it. Cleanup should remove only the redundant row, and delete should actually delete.

Right now, in the loop over matching records, every entry except the last one in the list is handed to deleteByArticleId(bean.getArticleId()). The comment admits that call isn't scoped to accountId. So it removes rows for the same article under other accounts. It probably also removes the final bean the method is about to return, since that one shares the same article ID. On top of that, the delete(NewsDetailArticleDurationBean) override calls insertOrReplace(bean), so any caller asking for a delete gets an upsert instead.

My fix is to delete exactly the redundant bean with delete(bean), and to make the override forward to super.delete(bean). I'm not adding an accountId filter to deleteByArticleId. Deleting by entity targets only that row and leaves the last match untouched. The override has to change as well, or delete(bean) in the loop would just re-insert the row. Other callers of delete() that may have relied on the upsert still need checking. A test should set up several rows for one article across two accounts. It should check that only the earlier duplicates for the queried account disappear, and that the returned row and the other account's rows stay.